The slot machine menu test opens the menu screen on its own, so nothing checks that the home screen's slot machine button actually leads there with the right totals. The test should enter the menu from the home screen, as a player does, and still see the coin total and free slot count.

Right now menuShowsTotalsOpensGamesAndTakesTheFee sets three slot tickets and ten hearts, opens SlotMachineScreen directly with open(), and expects the coin label to read "5000". That value comes from whatever coin state the setup leaves behind, and the home-to-menu path is never exercised. I want the test to open HomeScreen first, click slotMachineButton, and build SlotMachineScreen from the intent that home starts, taken from getNextStartedActivity. That way whatever the home button puts into the intent reaches the menu.

I set the coins to 5000 explicitly after opening home, because HomeScreen probably touches coin state when it is created. Setting them afterwards keeps the "5000" assertion valid whatever home does on startup. The rest of the test stays the same: the free slot label, the free slot button, and the fee.

This file needs the Robolectric import, so I still need to check whether it already has one. The UpDown menu test gets the same treatment through upDownButton. The spin wheel menu test goes the other way and opens its menu directly, so the home-button coverage ends up in these two menus instead.